The approval transactions list fragment no longer lines up with the base fragment, the sortable list listener and the approvals presenter contracts it implements. Its overrides still use older method names, so it does not compile against the current types and its title, section, layout, back handling, toolbar filtering and sorting hooks are never called. The same alignment is happening across other fragments (edit address, message box list and details, and others). The wanted outcome is that this screen builds again and behaves as before: same title, layout, sorting, selection-clearing on back, and secure-message shortcut.

Today the fragment declares `ApprovalsListPresenter.ListDisplay` as its view interface and carries `@Override` methods named `getTitle`, `getFragmentType`, `getScreenName`, `getLayoutResource`, `inject`, `configureToolbar`, `onBackPressed` and `onSortChanged`. The sibling fragments I am touching alongside it now override `getNavigationKey`, `getSection`, `getSavedStateKey`, `getLayoutResId`, `injectComponent` and `onSort`, so the supertypes have probably settled on those names. With the old names, every `@Override` here fails, and even without the annotations the framework would silently skip them and fall back to defaults or abstract methods.

The fix is a straight rename of each override to the current contract name, keeping the bodies intact. `getTitle` becomes `getNavigationKey` and still returns the `APPROVAL_APPROVE_TRANSACTIONS` string; `getFragmentType` becomes `getSection` and still returns `Section.APPROVALS`; `getScreenName` becomes `getSavedStateKey` returning "ApprovalTransactionsListFragment"; `getLayoutResource` becomes `getLayoutResId` returning the pending transactions layout; `inject` becomes `injectComponent`, still calling `showApprovalTransactionsList(this)`; `configureToolbar` becomes `applyMenuFilter`, still removing the BACK item when hosted in `MainActivity`. The implemented interface switches from `ListDisplay` to `ApprovalsListPresenter.View`. I prefer this over keeping old names as delegating shims, because the siblings are moving in the same direction and shims would leave two entry points for the same behaviour.

The back-handling method is the one that needs care. It becomes `refreshVisibleFragment`, and its super call must be renamed too, otherwise it would call the wrong method or fail to compile. The logic stays: if neither `actionMode` nor `actionBarMenuView` is active, defer to super; otherwise clear the selection, restore the action bar and consume the event. The new name reads oddly for a back handler, and it is unclear why it is named that way, so I want to check the base class to confirm this is really the method the host calls on back.

Two call sites into collaborators also move. The presenter's list accessor is now `getPendings2`, and the secure messages shortcut calls `intentLauncher.openActivity(SecureMessageActivity.class)` instead of `launch`. The message box details fragment still calls `intentLauncher.launch` with an Intent, so `launch` probably remains for intents while `openActivity` takes a class; I should confirm that rather than assume. The null or empty check on the pending list stays, so an empty result still shows the empty label and hides the refresh layout.

Sorting keeps its guard: the adapter is rebuilt only when the direction or column differs between the two pairs of arguments. The parameter names are confusing, but they are compared pairwise the same way as in the message box list's `onSort`, so I leave them as they are. Other fragments in the project that still carry old names need the same pass; compiling the whole module will surface them.

A test should pin down that the fragment compiles against the current contracts and that each renamed hook is actually invoked: the title string, `Section.APPROVALS`, the saved state key, the layout id, that back with an active action mode clears selection and returns true while back without one delegates to super, that `applyMenuFilter` drops BACK only under `MainActivity`, and that `onSort` with identical arguments does not rebuild the adapter.